The CRM has moved to a new server domain, but the Android app still opens the start page on the old domain. It also tells the rest of the app to use the old host and ignores incoming CRM links from the new domain. The app should load the CRM from the new domain and accept its links, so users can keep working and tapped links open inside the app.

The old host name is hard-coded in three places. APP_URL is the start page the WebView loads. AppZiele.HOST is assigned in onCreate before super.onCreate and before the intent handlers run, so other code probably reads it to decide what counts as in-app. The deep-link handler accepts a link only if the scheme is "https", the host equals the literal name, and the path starts with "/crm/crm.html", "/business" or "/esi". All three must move to the new domain together. If only one changes, the app loads one host but rejects or misroutes links from it. I could pull the host into a single constant and build APP_URL and the check from it. For now I'm replacing the three literals as they are and leaving the scheme and path prefixes untouched, because only the domain is moving.

Other places still need a look. The manifest intent filters for app links probably name the host too. Any verification file served by the new domain has to match, and other readers of AppZiele.HOST may assume the old name. A test should confirm three things. An https link to the new host with an allowed path is handled. The same link on the old host is rejected. A missing path, which becomes "", is still rejected.